The "previous workout" setting scans the tracks folder, so recorded tracks and workout files end up mixed in one place, and the newest track can be picked as the workout. Workouts need their own folder under the program folder, created at startup, and that folder should be the one scanned.

Right now the init code builds File objects for the program subfolders (WayPoints, Fotos, srtm3, and the tracks folders) and creates each one with mkdir if it is missing. The workout scan in WorkTask hands sTracksLayout.tracksDir to FileScanner and keeps the first entry it returns as prevWorkout. Because of that, workouts share the tracks folder. I'll add a workoutDir field next to tracksDir and srtmDir in sTracksLayout, point it at "Workouts" under programFolder, and create it with the other single-level dirs. It sits directly under programFolder, so no parent needs to be made first, and like the others the mkdir result isn't checked.

A plain field is enough, and it keeps the test able to swap in a missing folder. WorkTask then scans workoutDir. The settings test should put old.gps and last.gps in workoutDir and set old.gps's timestamp back, then check that prevWorkout becomes "last.gps". It should also point workoutDir at a folder that doesn't exist and check that prevWorkout clears to "" and the "Cannot read folder" toast shows.